Views built on a database-backed (remote) data store do not work properly. Reading rows by position is unreliable, so a view over a database table does not reliably show the table's rows. Setting a selection on such a view and updating it also does not narrow the rows the way it does for a local store. A remote view should list every row of its table. Each field's selection (greater than, less than, match, inside or outside a range) should then cut the list down to the matching rows. Text matches should compare the start of the text, and "*" or an empty value should leave that field out.

Today `ReQuery` opens a plain `createStatement()` and runs "select * from" the table name, always over the whole table. That statement is forward-only by default, yet the code reads rows by moving the cursor. One branch already calls `dbResSet.absolute(row + 1)`. The other steps with `next()` until it reaches the row, and `next()` only advances one place from wherever the cursor happens to be. That is probably why positioned reads go wrong. I'll ask for a `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` statement so `GetNumRecords` and `MoveToRecord` can move freely. Inside that loop I'll use `absolute(row + 1)` rather than `next()`.

For selection, the local update path in `DataRef` probably filters rows the store already holds. I could keep that and filter in memory, but that means pulling the whole table every time. Letting the database do the narrowing fits better. So the store gets a `whereClause`, empty by default, and a `whereValues` vector, empty by default. A `Select(where, values)` method stores both and re-queries. With no selection the SQL string stays "select * from" plus the table name, as now. I'll switch to a `PreparedStatement` and bind each value with `setObject`. That way text such as "TE 2" needs no quoting or escaping in the SQL string.

On the `DataRef` side, `update()` returns early for remote views. If nothing is dirty it returns false; otherwise it builds the condition and calls `Select`. `GREATERTHAN` and `LESSTHAN` use the min or max value. `MATCH` becomes `like ?` with a trailing "%" for varchar columns and `= ?` otherwise. `WITHINRANGE` maps to `between`, and `OUTSIDERANGE` to an or of less-than and greater-than. A field is skipped if any bound is null, empty or starts with "*". Non-text values are parsed as `Double`. Conditions join with " and ", and the first gets " where ".

A test should use an in-memory H2 table set up through dslist, drlist and a view file. Starting from three rows, it should check that all three appear in order with the right string and number values. Selecting the size field on 2 should leave two rows. Adding a name match on "TE" should leave just "TE 2", which shows that selections combine and that text matches on the prefix.